The type registrars in app.codec register their rules through `a0.p_2.A`. That name gives no hint of what the call does, so these static blocks are hard to read and maintain. The registrations should go through a clearly named registry entry point, with unchanged behaviour: same rules, same order, run once at class initialization.

In TypeRegistrarPair the static block builds `TypeUtils.mapOf(cls, new TypeRule(n, typeScope))` for rules 1 and 2. Both use `TypeMarker.class` and `TypeScope.DEFAULT`, and each map goes to `a0.p_2.A`. What that target does is unclear from its name. The sibling registrars (One, Two, Three, Triple, Nine, Fifteen, ValueRangeRegistrar1) all follow the same pattern. I'm routing every one of them through `registry.BindingRegistry.register` and adding the import. A wrapper or alias local to each class would leave the opaque call in place, so I'm not doing that. I also want one shared name for every registrar.

The arguments, their order and the fact that return values are ignored all stay the same. The calls still run once, when the class is first initialized. I still need to confirm that `register` accepts the map type `mapOf` returns and behaves like `a0.p_2.A`. I also need to check that no other callers of `a0.p_2.A` remain. A test should pin down that after these classes are initialized, the registry holds the same rules, in ascending rule order, as before.